The sound list screen loads its data through a call type and method with unclear short names, `i` and `a`. Other screens are being moved to the standard Retrofit `Call` and `enqueue`. The sound screen should follow the same style so the networking code reads the same everywhere and is easier to maintain.

Today `SoundFragment.loadData` imports `c.i`. It declares the sounds request as `i<ResultData<SoundList>>`, gets it from `getApiService().getSounds()`, starts it with `a(new SoundDataCallback(this))`, and then registers it with `addCall`. Those names say nothing about what they do. The emoji, sticker, theme detail and home screens are moving to `retrofit2.Call` with `enqueue` at the same point, so the sound screen should match. My working assumption is that the API service now returns `retrofit2.Call`, and the other files support that.

The change itself is small. I swap the import for `retrofit2.Call`, retype the local variable, and call `enqueue` in place of `a`. The callback, the `addCall` registration and the order of the steps stay the same. I still need to check three things: that `getSounds()` really returns `Call<ResultData<SoundList>>`, that `addCall` in `BaseFragment2` accepts a `Call`, and that `SoundDataCallback` implements the Retrofit callback type. A test should confirm that opening the sound screen enqueues exactly one sounds request, delivers the result to `SoundDataCallback`, and registers the call so that cleanup can cancel it.